Several merchant screens misbehave in ordinary use, and we want each fixed and pinned by a test. If a merchant's detail fails to load, tapping its phone number should start nothing. Receipt photo lists sent with an order or a payment code should hold only the photos actually taken, never the "add picture" tile. On the JD-bean exchange screen, a merchant with bank cards but no default card should get a card picker, not the "您没有绑定银行卡，是否立即绑定？" prompt. And a photo taken on the receipt, upload-order or edit-goods screens must still arrive if the system rebuilds the screen while the camera is open.

These are four separate faults that surface on the merchant side, and I want each one pinned down in the union business test class. The production fixes live in other files. The tests have to describe what the user sees, not how each fix is done. I'll go through them in turn.

First, the business detail screen. When it opens with no OrgCode there is no such merchant, so the detail request fails and there is no phone number. Tapping store_tel probably still fires a dial intent with an empty or null number. The test opens BusinessActivity with a bare Intent, clicks store_tel, and asserts that getNextStartedActivity is null. That needs the assertNull import. The fix is probably a guard on the click that checks the number is present. I'd rather guard there than hide the view, because the test then holds regardless of how the layout reacts to a failed load.

Second, the receipt pictures. The photo grids seem to keep a trailing "add" tile in the same list as the real photos, and that list is likely sent as-is as CertificateList. The upload-order flow already takes one photo before submitting. So I can add checks to the existing order and pay-QR tests that CertificateList has length 1 on both the order record and the payQrs record. A comment on the order check makes clear that the one entry is the photo, not the add button. Filtering the placeholder where the request is built is better than changing what the adapter holds, since the grid still needs to show that tile.

Third, the exchange screen. Today it seems to treat "no card marked IsDefault" the same as "no cards at all", so it offers to bind a card. I'll set the backend's orgBankCards so card 1101 has IsDefault 0, open ExchangeJdActivity from the home menu, and keep clicking bank_card_content until a dialog with a wheel_view appears. Then I choose the first entry and expect bank_card_info to read "中国工商银行(1234)". I also assert that no shown dialog carries the bind prompt text. Checking every shown dialog, not just the latest one, catches a prompt that flashed up before the picker.

Fourth, and the trickiest, is the camera. The screens that launch the camera probably keep the output file or Uri only in a field. If the system destroys the activity behind the camera app, the rebuilt activity gets the result but no longer knows where the picture went, so nothing is added. The fix is to save that location in onSaveInstanceState and restore it on creation, on all three screens. To drive this, the Screens helper gains a routine that taps "拍照", takes the started camera intent, and saves the instance state through Instrumentation. It then builds a fresh activity of the same class from the same intent with that state, writes the picture to the EXTRA_OUTPUT file, and hands the result to the new instance. The shared answer step is split out of the gallery path so both reuse it.

The new test loops over ReciptActivity, UploadOrderActivity and EditGoodsActivity. Edit-goods uses grid_goods_pic and the other two use sales_pictures. For each screen it clicks the first grid item, photographs across the recreation, and expects the new screen's grid adapter to count 2, the photo plus the add tile. That count is what proves the photo survived. It has to be read from the rebuilt instance, since the old one is gone.